The push-flag save request for alarm settings is typed in terms of unclear short names, d.b.j_2 and j.t, rather than the RxJava Observable and Retrofit Response they stand for. That makes the code hard to read and maintain. It should use the real library types, consistently with the other request executors.

AlarmPushSaveTask extends RequestExecutor parameterized on t<ApiResult>, and its createObservable returns j_2<t<ApiResult>>. Judging by usage, j_2 is the observable the executor subscribes to and t wraps the HTTP result. The names say nothing, though. The same pattern shows up in the other tasks, such as ChangeLabelRequest, SignUpRequest and the MyHome tasks, and those are being moved to io.reactivex.Observable and retrofit2.Response too. I'll swap the imports and update the generic parameter and the return type here. The body that builds PushDeviceEntity stays as it is.

I could use fully qualified names inline, as the MyHome tasks do. Here the plain imports read better and match what sits there today. RequestExecutor and the ApiFacade method this calls probably need the same types, or the override won't compile, so I still need to look at them. No behaviour should change. A compile, plus a check that the push save still sends the flag and ANDROID_ID, is enough.